ProductDetailActivity no longer compiles against the current shared code. EmptyUtils has moved to a different package, and BaseActivity now takes a type parameter. Also, the adapter's data source is declared read-only even though the screen fills it with its six sections. The screen should build and behave as before.

Right now ProductDetailActivity imports EmptyUtils from com.elvovia.utils and extends BaseActivity with no type argument. The other activities being updated alongside it, such as SearchInputActivity, LoginActivity and SubmitOrderActivity, now import EmptyUtils from com.selrovia.app.utils and extend BaseActivity<androidx.viewbinding.ViewBinding>. This file has to follow the same pattern or it will not compile. I'm using the general ViewBinding type rather than a screen-specific binding class so this stays a mechanical fix, matching the other screens, and doesn't also restructure the layout code.

The dataSource field is typed as List<ProductWidget>, but it is an ArrayList that the adapter receives, and according to its doc comment setList later replaces its contents with the six sections. Declaring it MutableList makes the type match that use without changing the object. I still need to check where dataSource is passed around, in case a caller depends on it being a read-only List. A build of this screen plus a quick open of a product detail page, confirming that all sections render, should be enough to pin down the result.